In the player screen, auto-rotation and the manual landscape toggle misbehave after the screen pauses and resumes. The orientation sensors should start listening on resume and stop on pause. A manual switch to landscape should leave the locker's state consistent, so later sensor events rotate the screen correctly.

In OrientationLocker, the `registered` flag guards both `unregister` and `register`, but neither method ever changes it. So `unregister` does nothing unless something else sets the flag. And `register` puts `angleListener` on the accelerometer every time it is called, probably leaving duplicate listeners behind. I will set `registered` to false after the two `unregisterListener` calls and to true after `registerListener`. That makes the pair idempotent. Then BasePlayActivity can call `register(this)` in onResume and `unregister()` in onPause, the same way it pairs the network receiver, and the sensors stop while the screen is paused.

In `switchOrientation`, the portrait branch sets `portrait` to false but leaves `landscape` as it was. The listeners can then read landscape as false while the screen is in landscape. I will set `landscape = true` in that branch and update the Javadoc so it no longer says that branch clears landscape.

Tests should check that register and unregister each attach or detach the listener once, even when called twice in a row, that a pause and resume brings the listener back, and that after switching from portrait, `portrait` is false and `landscape` is true.